The ForkJoinPool pointcut matches its target methods by the names externalPush and externalSubmit. These are internal names and are probably not present on every JDK we run on, so tasks sent to a pool can go unintercepted. Matching should rely on the pool's public submission methods, execute and submit, instead.

Right now ForkJoinPoolPointcut matches methods named externalPush and externalSubmit, by name, on java.util.concurrent.ForkJoinPool. This includes subclasses and the bootstrap-loaded class. Those are private internals of the pool. Their names and their call paths have probably changed across JDK releases, so on some runtimes the pointcut likely matches nothing and the enhancement never fires. The public entry points execute and submit are part of the API contract and stable across versions, so I'm matching those names instead. The class matcher stays as it is, and so does the name-based matching style.

Matching by name catches every overload of execute and submit, for Runnable, Callable and ForkJoinTask. That's what I want. It also raises a question: does one overload delegate to another, so the advice runs twice for a single task? The advice probably has to tolerate that. It still needs a look. invoke and the invokeAll variants stay unmatched. The class comment has to be updated to name the new methods. A test should check that execute and submit match on ForkJoinPool and on a subclass, and that externalPush no longer matches.